The sound button listener still uses opaque names for Firebase storage types (g_2, d_2, l_2). It also uses a download listener class under a name and package that no longer fit the rest of the chat code, which is being renamed in parallel. This makes the sound download path hard to read and out of step with the adapter and image-click code. Playback and download behavior should stay the same.

On click, SoundButtonListener tries to prepare chat.mediaPlayer and start the player. If that throws, it builds a reference to "a/" + uid + "/a" via the storage entry point and creates a temp file named "sound_" + uid with suffix "aac". Only when that temp file exists does it start a download task. It attaches a listener that gets chat, the temp file, fullPath, uid and 1, plus a failure handler f2.a_2(2). The problem is purely naming. The storage types are called g_2, d_2 and l_2, and the listener is AudioDownloadListener in the audio package. Other chat files are moving to StorageReference, FirebaseStorage, FileDownloadTask and a download package, so this file should match them.

I'll change only the type names and the import, and leave the call chain alone: a().c().a(path), c(file), f.b.a(null, null, listener), f.a(...). That way the runtime behavior can't shift. The listener's constructor arguments stay identical. I still need to confirm that SoundDownloadListener in the download package has that five-argument constructor, and I'll update its comment to match. f2.a_2 keeps its unclear name for now. A check should confirm that a failed prepare still downloads into the temp file, and that nothing plays when temp file creation fails.